The live player's previous/next channel handling reads a channel's number through a property accessor. That access no longer compiles because Channel now exposes its number through a getter method. The fragment must build again, and channel zapping must behave exactly as before.

In LivePlayerFragment, the previous and next channel handlers take pendingChannel or currentChannel. They pass channel.number to liveViewModel.getChannelByNumber or getChannelByNumberFallback. When the result is non-null, they call observeChannelPrograms on it. Channel probably changed in another file so that the number is now read through a getNumber() method, not a Kotlin property. The GuideViewModel filter already makes the same switch to channel.getNumber(). Property syntax here therefore no longer resolves.

The smallest fix is to call getNumber() at both sites. I leave everything else alone: the isAdded guard, the null checks and the choice between pendingChannel and currentChannel stay as they are. I could add a number property back on Channel, but the other call sites are already moving to the method, so matching them keeps things consistent. I still need to look for other channel.number uses in this fragment and its subclasses, since the class is open. I also need to check whether getNumber() can return a nullable value that the view model functions would reject. A test should confirm that zapping previous and next still picks the same neighbouring channels.